The URL helper mishandles anything that is not a plain four-letter scheme. An "https://" or "ftp://" address gets "http://" stuck in front of it, which breaks the request. The byte-reading routine probably returns one extra byte at the start of the data. Several methods open streams, sockets, readers or a child process and never close them, so handles leak on every call. The image loader swallows everything, including interruption. The goal is correct scheme detection, correct returned data, and resources that are released on both success and failure.

Scheme detection in the read routine and in addHttpToUrlSt uses `urlSt.startsWith("://", 4)`. That only succeeds when "://" sits at index 4, which in practice means "http" and nothing else. An https address has "://" at index 5, so it fails the test and becomes "http://https://…". I want the check to ask the real question: does the string already begin with a scheme followed by "://"? A scheme is a letter followed by letters, digits, '+', '.' or '-'. I'll express that as a full-string match, with `(?s)` so a stray newline in the tail does not defeat `.*`. A bare host like "example.com/x" still gets the prefix. So does a host with a port such as "localhost:8080", because there is no "://". A URL that only contains "://" later, for example in a query string, also gets the prefix, because '/' and '?' are outside the scheme characters. A simple `contains("://")` would wrongly accept those, so I'm not using it.

In the read routine, `bb` starts as `new byte[1]` next to `bbNew`. It is probably the accumulator that chunks get appended to, which would leave a zero byte at the front of the result. Starting it at length zero makes the result hold only what was read. I still need to confirm how the copy loop uses `bb` and `dataLength`, so the change doesn't shift offsets. The same method never closes `inp`. The catch block always rethrows, so a finally that closes it when non-null covers both paths.

The download-to-file method declares `is` and `fos` inside the try, so nothing can close them on failure, and I don't think they're closed on success either. I'll hoist both to null locals and close them in a finally. The close of `fos` sits in its own try with a finally that closes `is`, so a failing close on the file still releases the URL stream. Because the URL is opened before the file, a bad URL still leaves an existing file alone. The IP probe's `Socket` becomes a try-with-resources. The external-IP lookup closes its reader right after the single `readLine`, even when that line is null and throws; that exception still reaches the outer catch and takes the same fallback. The DNS routine closes `stdInput` and destroys `proc` once the output is read.

The image loader catches `Exception` and does nothing. If that catch ever sees an `InterruptedException`, the thread's interrupt status is lost. I'll re-set the flag there and otherwise keep returning whatever `image` holds. That way callers keep their current behaviour, but a thread pool can still observe the interruption.

Tests should check several things. "https://host/x" and "ftp://host/x" must come back unchanged from addHttpToUrlSt. "host/x" must gain "http://". A string with "://" only in its query must also gain it. Reading a small known resource must return exactly its bytes, with no leading byte. A download to an unreachable URL must leave an existing file intact. Where practical, the stream and socket closes can be checked with wrapping streams that record `close`.